When the camera preview is not flush with the left edge of the screen, the cropped photo comes out with the wrong right edge. The crop should match what the user framed. Separately, if writing the captured JPEG fails, the output stream is left open.

In the picture callback I write the JPEG bytes to getOriginalFile() and then call fos.close(). If write throws, close is skipped and the file handle leaks. Wrapping the write in try/finally closes the stream on every path. The exception still propagates to whatever handler already surrounds this block, so error behaviour otherwise stays the same. I'm not switching to try-with-resources because I'm not sure what API level the project targets, and try/finally works everywhere.

The crop rectangle is built from fractions of cameraPreview's size. For the right edge I divide containerView.getRight() by the preview width. getRight() is measured from the container's parent, but the fraction has to be relative to the preview's own left edge. So any left offset of cameraPreview pushes the right bound too far. Subtracting cameraPreview.getLeft() before dividing makes the fraction preview-relative. I also move the float cast onto the divisor so the division is still done in floating point. The y and bottom values assume a top-aligned parent, which the existing comment states. I'll check whether the left fraction needs the same offset treatment. A test should use a preview with a non-zero left margin and confirm the right fraction equals the container's right edge relative to the preview, divided by the preview width.